The reader screen test always launches the live reader with an explicit "url" extra, so nothing checks what happens when the screen is opened without one, which is how it may be reached in practice. The test should confirm that a bare launch still loads the mobile site's home page in the WebView. The progress-bar check should also read as a plain "not indeterminate" assertion.

Right now readersOpenWithTheirViews starts ReaderActivity with intent(ReaderActivity.class, "url", Site.mobile("/")). It then checks the views and the progress bar for both the live and offline readers, plus the offline reader's title. So the default path, with no extra, is never exercised. I want to start the activity with no extras and read the WebView's last loaded URL through Robolectric's shadowOf. I'll assert it equals the literal mobile home address. I'm comparing against the literal string rather than Site.mobile("/") on purpose: if the site helper or the fallback drifts, the test should fail instead of agreeing with itself. I still need to confirm that ReaderActivity really falls back to the mobile root when the extra is missing, and that it calls loadUrl during creation so the shadow has recorded it by the time start returns.

The loop over both readers stays the same. The only change there is swapping assertTrue(... == false) for assertFalse on isIndeterminate. It means the same thing but reads more clearly, and it needs the assertFalse import. Separately, the busy-wait in OfflineTest that polls PackDownloader spins without pausing. A one-millisecond sleep there probably gives the download thread room to make progress.